The user settings screen mishandles failures and cancellations. When saving a new baby entry fails on the server, the unsaved form is still wiped and hidden and "保存成功" is shown anyway, so the user loses the input and is told it worked. When saving after deleting a baby fails, nothing is reported at all. When the user cancels the camera while changing the avatar, the screen still goes on to crop a photo that was never taken. Each of these should follow what actually happened.

Today the save callback for a new baby in UserSettingActivity sets baby to null, hides sl, calls onRegisterLoginResult and then shows "保存成功", whatever rr says. The setBaby path after a delete does the opposite: it only calls onRegisterLoginResult when rr.isSucceed(), so a failed save is silently dropped. In onActivityResult, the REQ_CODE_FROM_CAMERA branch checks only the request code, so a RESULT_CANCELED from the camera still enters the branch that rebuilds imageFile and goes on toward cropping.

For the add path I'll guard the form reset and the toast with rr.isSucceed(). Failure then keeps the form and the user's input, and no false success message appears. onRegisterLoginResult still runs in both cases, since that is probably where failure feedback and the user refresh are handled. For setBaby I'll drop the success-only guard and always pass the result on, so a failed delete save gets the same error handling. I'm assuming onRegisterLoginResult reports failures itself; that needs a check rather than an assumption. For the camera, I'll add resultCode == Activity.RESULT_OK to the condition, which needs the android.app.Activity import. The gallery branch above it is a separate branch and needs its own look.

A test should pin down a few things. Cancelling the camera must start no crop activity. Accepting the camera must start a crop on the fixed avatar_portfolio.jpg path. A failed baby save must leave the form visible with no "保存成功" toast. A failed delete save must show the error.